The three-argument inflate methods on the view binding classes take a boolean parameter named z. Both the signature and the doc comments that mention it leave readers guessing what it controls. Give it a name that says it decides whether the inflated view is attached to the parent, so callers and comments read clearly.

Right now ItemRenlaliaRankBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_renlalia_rank against viewGroup with attachToRoot false. Then, if z is true, it calls viewGroup.addView and returns bind of the inflated root. The Javadoc says "A true z with a null viewGroup throws", which is hard to follow because z says nothing about its meaning. The same opaque name shows up in many other binding classes, such as the werewolf, renlalia and daodao bindings, so I am renaming it to attachToParent everywhere. I keep that name apart from LayoutInflater's attachToRoot, which the inline comment already discusses and which stays false.

This is a pure rename. The inflate call, the addView branch and the return of bind are untouched. Comments that refer to z need updating to the new name. The null-parent caveat still holds: a true flag with a null viewGroup still fails on addView. The one-argument overloads pass null and false, so they are unaffected. Callers pass the argument by position, which Java requires, so they probably need no changes, though I should still search for any remaining references to z. No behavior test is needed beyond confirming the code still compiles.